The audio playback service and its controller use cryptic local and parameter names that make the error handling and progress-reporting paths hard to read. Examples are `rs` for the error description in `onError`, `s` for the current playback position in the progress callback loop, and `ret`/`dft` in the reflective remote-call helper. Please give these clear, descriptive names, and keep the explanatory comments in step with them. Behaviour, log output and return values must stay exactly the same. This is a readability cleanup so future debugging of playback errors and progress updates is easier.

In `AudioService.onError`, a string called `rs` holds the description of the error. For `what` 100 it starts as "net err, no proc", and for `extra` 101 through 104 it gets " connect err", " http err", " download err" or " other err" appended. For 200, 300 and 400 it is set to a fixed string after `pause()`. It ends up in the `Logger.info` line as the "message :" part. The name tells a reader nothing. Calling it `message` matches the label it is printed under, so I am using that. The StringBuilder appends stay as they are, because the goal is renaming only. Making them plain concatenation would be a separate change I don't want to mix in.

In the callback loop, `int s = getCurrentPosition()` feeds two checks. One caches `currentPlayPosition`, the seek bar position and the duration, but only when the value is non-negative and the current media is the demand type. The other sets `isChanglePlayStatus` to false and returns when the value is negative, which ends the whole pass. `position` is the natural name. I have to rename every use in both conditions and the assignment, and keep the `>= 0` and `< 0` tests exactly as they are. The comments around this block describe behaviour, not the variable, so they need no edits. I'm leaving `isChanglePlayStatus` alone even though its spelling is odd. It is a field and probably used elsewhere, so renaming it would widen the scope.

In `AudioServiceController.remoteProcedureCall`, the generic parameters `ret` and `dft` become `returnType` and `defaultValue`. Both are private to the method. The comments that mention `dft`, the one about a null stub returning it and the one in the `InvocationTargetException` handler, must be updated so they don't refer to a name that no longer exists. The final `return` changes too. Java passes arguments by position, so callers are not affected. I should still check that no other code in that class mentions `dft` by name.

Since nothing should change at runtime, any test should pin down that behaviour stays the same. `onError` should still log the same text for `what` 100 with each `extra` code and still return true. The progress loop should still stop early on a negative position and clear the status flag. `remoteProcedureCall` should still return the default value when the stub is null. A clean compile of both files is the main check that no reference was missed.